The circle detail screen keeps the id of the circle it shows in a field called `parkId`. That name is misleading. The value comes from the "id" extra that opens the screen, and every later use treats it as a circle id: joining or leaving the circle, loading the circle's posts page by page, opening the post composer, and building the member row. Anyone reading the activity has to work out what "park" means. The field should carry a name that says it is a circle id. Behaviour must not change at all.

In `BbsDetailGameActivity` the private int `parkId` starts at 0. It is filled in `onCreate` from the intent extras under the key "id". After that it is read in several places. It goes into a Bundle, again under "id", when the post button launches `PostPostActivity`. It is passed to `CircleListUtil.GetView` in two list branches. It is assigned to `cj.circleId` in `JoinCircle`. And it replaces the `$1` placeholder of `circleEnter` in both request builders that page through circle data. Every one of these uses means "the circle id". The `CircleJoin` object even names its own field `circleId`, so the current name says the wrong thing.

The fix is a plain rename of the field to `circleId`, applied at every read and write. I'm keeping it a private field rather than reworking it. I'm not, for example, reading the id from `infos.data` after load. The id has to be known before any network call, because it feeds the `circleEnter` URL that fetches `infos` in the first place. So the intent-sourced field stays. Only its name changes.

One thing to watch is the assignment `cj.circleId=circleId` in `JoinCircle`. The left side is the field of the local `CircleJoin` object, reached through `cj`. The right side is the activity's field. Since the left side is qualified, Java resolves it without ambiguity, so the same name on both sides is fine. I also need to check that no local variable or parameter named `circleId` exists in any method that now reads the field. A local with that name would shadow the field and quietly change which value is used. That needs a look across the whole class, not only the lines I touch. The field is private, so nothing outside the class can reference `parkId`, and no other file should need editing.

The intent key stays "id" both where the screen reads its extras and where it passes the id to `PostPostActivity`. Callers that launch this activity and the composer that receives the id therefore see no difference. The default value stays 0. I'm leaving `appname`, `nPage` and the remaining logic alone so this stays a pure rename.

No behaviour changes, so a test would only need to confirm that nothing moved. Launching the activity with a given "id" should still produce a `circleEnter` request whose `$1` is that id. Join and leave calls should still send that id as `CircleJoin.circleId`. The composer should still receive the same id under "id". A compile with no leftover references to `parkId` is the main check.